The now-playing header and the song-list adapters load album art through an unclearly named helper, `f_2.a().a(...)`. It is hard to read and ties the app to that helper. Album art should load through the image library's own public loader, with unchanged behaviour everywhere.

When the player broadcast arrives, `MainMenuReceiver` reads the current song from `MusicPlayer.getInstance()` and stores it on the controller. If that song is not null, it passes the album picture URL, `controller.headImage`, `controller.displayOptions` and `controller.imageListener` to `f_2.a().a`. A null song skips the call, so the header keeps showing the previous song.

I will switch to `ImageLoader.getInstance().displayImage` with the same four arguments in the same order, keeping the null check. This should be a straight rename of the entry point, not a redesign. I still need to check two things: that the field types match the library's options and listener parameter types for that overload, and that the loader is initialised before this receiver can fire. The same swap has to be made in every adapter that calls the helper: category, playing list, collection, search, rank and others. Their doc comments that name `f_2` need updating too. A test should check two cases. With a current song, the album URL is requested into `headImage` with the controller's options and listener. With a null song, no load happens.